The window-state checks compare `fenEtat` against a bare literal `8` to mean "window not open", so readers cannot tell what the condition tests. Replace the magic number with the framework's named meaning in this note window and in the sibling checks, keeping behaviour identical.

After the note's record is saved, this window tests `fenEtat(mWD_FEN_Mes_Notes).opDiff(8)` to decide whether FEN_Mes_Notes needs refreshing. The `8` is the "window not open" state. Written as a literal, it reads as an arbitrary number and is easy to get wrong when copied. Comments elsewhere already talk about "state 8" as if that were self-explanatory, which shows the confusion. WDAPIFenetre exposes `FENETRE_NON_OUVERTE` for exactly this state, so I use that rather than defining a local constant that could drift from the framework's value.

The same idiom appears in the connection window, the utilities collection, and the Bible list internal window. I update them together so they stay consistent. In the same pass I replace the `executeTraitement` codes 33 and 18 with WDChamp's `TRT_SELECTION_LIGNE` and `TRT_SELECTION_MENU`, and add the WDChamp import where it is needed. Behaviour should not change. A test should confirm the notes refresh still runs when the list window is open and is skipped when it is closed.